Several GUI screens draw their background twice per frame: the helmet HUD screen and the container screens (radar, combustor, exhaust cone, afterburner, vector bearing, coordinate form). The base screen already draws the background, so the dim layer lands over the panel. Each frame should draw the background and panel once, under the widgets.

In EngineMonitorHelmetHudScreen, render calls renderBackground, fills the panel and draws the title and targets label, then calls super.render. Screen.render probably runs renderBackground again before drawing the widgets. So the backdrop is drawn twice, and the second pass lands on top of the panel we just drew. If that backdrop is a blur, a second blur in one frame may also cause trouble. I'll check that.

I don't want to just drop the explicit renderBackground call. The panel would then sit under the base class's backdrop, which is the same problem. Instead I'll override renderBackground. It calls super first, then draws the panel and text, and the render override goes away. The default render then draws backdrop, then panel, then widgets, once each. The container screens have the same duplicate call ahead of super.render, so I remove it there and keep renderTooltip. A test should open each menu and check that the panel is drawn exactly once per frame, under the widgets.